The view-model provider classes in app.di use opaque names such as nk.a_2 and zi.b_2. The forwarded factory methods also don't match ViewModelFactory's current getter names. ContactsPreferenceViewModelProvider should implement the standard javax.inject Provider and use Dagger's null-check on what it forwards. This keeps dependency injection wiring readable and compiling.

ContactsPreferenceViewModelProvider implements a_2 from nk. Its static provide calls ViewModelFactory.contactsPreferenceViewModel with the given FileDataAccess and passes the result through b_2.f. The view model is imported from a contactsprefs package. It is unclear what a_2 and b_2.f are. From the usage they are probably the Provider interface and a not-null check for provided values. The factory method and the view model's package appear to have moved to getContactsPreferenceViewModel and contactpreferences. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding a local wrapper would just add another alias.

The same rewrite applies to the sibling providers. AutoUploads, LoginView, Splash, Trashbin, FilePresenter, ReleaseContract, UploadListView and Favorites each get their own getter name. ScreenContract keeps screenContract. Other files probably still reference nk or zi and need a look. A test should check that provide returns the factory's instance unchanged. It should also check that a null from the factory fails with Dagger's provides error instead of passing through.